The autowired injectors, starting with AuctionCategoryActivity's, fetch the router's SerializationService through a class `a` imported from `f.b.a.a.b`, calling `c().g(...)`. That dependency is unclear and hard to maintain. Injection should resolve services through ARouter's public API, behaving as before.

Right now `inject` assigns `serializationService` from `a.c().g(SerializationService.class)`, then casts the target to AuctionCategoryActivity and reads its intent extras. Sibling injectors resolve AccountService and SocialBusinessService the same way. What `a`, `c()` and `g()` are is unclear. They probably mean the router singleton and its lookup by type. Nothing in the code says so, and it ties every injector to that odd name. I'll use `ARouter.getInstance().navigation(...)` directly. It is the library's documented call, and it needs no local wrapper or alias that would keep the indirection alive. Only the lookup expression and the import change. The cast and the extras handling with their defaults stay as they are.

The same replacement has to go into every sibling injector: the fragments, the dialogs, IndexItemBuyStyleView and AuctionDetailActivity, including their service fields. I still need to search for other callers of `a`. If no provider is registered, `navigation` can probably return null, so that behaviour should be checked rather than assumed. A test should inject a target and assert that the services resolve to the registered providers and that the intent-driven fields keep their defaults when extras are absent.